The splash screen canvas is hard to read and maintain. Its fonts are built from bare numbers that give no hint of the face, style or size they select. Its drawing calls reach the anchor constants through the graphics instance rather than through the class that defines them, which compilers and IDEs flag. I want the code to name these values clearly and to stop raising those warnings. The screen must look exactly as it does now.

SplashCanvas builds its two fonts in a static initializer. smallFont comes from Font.getFont(0, 2, 8) and titleFont from Font.getFont(0, 1, 16). In MIDP those numbers are the values of Font.FACE_SYSTEM, STYLE_ITALIC, SIZE_SMALL, STYLE_BOLD and SIZE_LARGE. So the small font is an italic system font at small size, and the title font is a bold system font at large size, but nothing in the source says so. I'll replace each literal with its named constant. The values stay the same, so fontHeight, which comes from smallFont.getHeight(), doesn't change.

The paint code sets anchors with g.HCENTER | g.VCENTER, g.HCENTER | g.BASELINE, g.LEFT | g.TOP and g.HCENTER | g.BOTTOM. These are static fields of Graphics reached through the instance g. It compiles, but it reads as if the anchors depended on g, and it is the static-access-through-instance warning. Writing Graphics.HCENTER and the rest gives the same bitwise values, so the splash image, the "mob icq" title, the unlock hint icon and the status line all stay where they are now.

There is nothing functional to fix. The risk is picking a wrong constant. I'll check each pair (0 against FACE_SYSTEM, 2 against STYLE_ITALIC, 8 against SIZE_SMALL, 1 against STYLE_BOLD, 16 against SIZE_LARGE) and make sure every anchor keeps its flags. The check is that the splash screen renders the same before and after on an emulator, with and without a splash image and with a status message shown. Other classes probably use the same literal style and should be looked at separately.